When a user adds or edits a case and picks a court other than the login court from the court dropdown, the saved case is inconsistent. On add, the court code follows the dropdown but the court name stays the login court's name. On edit, the login court's code is sent regardless of the selection. The saved court code and name should both match the court the user selected.

Right now AddCaseDialog handles the court spinner in two inconsistent ways. The init code and onItemSelected set courtEntCode from courtList, but fymc is never touched, so addCase sends the spinner's code together with whatever fymc already held, which in add mode is the login court name. updateCase does not use courtEntCode at all and sends LoginDao.getEntCode(). I'll keep code and name tied to the same selection. The initial position-0 default sets both from courtList[0]. onItemSelected sets both from courtList[p2]. onNothingSelected falls back to both LoginDao values. updateCase then reads courtEntCode, the same as addCase. That is better than deriving the name later from the code, because the dialog already keys everything off courtList order.

One thing still needs a look: edit mode preselects the spinner by court name. If several names match, the last one wins, so the selection listener may settle on that court's code. In the test I'll select the second court on the add screen, filter the list by that court before querying, and assert entCode and fymc read "F002 第二人民法院". Then I'll open edit, confirm without changes, and check that the same pair survives.